The learning page section class is hard to read. Its constructor arguments, the two parameters of j, and many locals carry names that say nothing: i, obj, obj2, z, j2 through j7, f, i9 and num. Several comments even refer to these names to explain the code. Please give them names that say what they hold: the case index, the snapshot, the composer, the changed flags, the plan-shown flag, colours, progress, total minutes and remaining quota. Update the comments to match. Nothing the page draws, and no recomposition behaviour, may change. Sibling composable classes are getting the same cleanup.

Right now LearningPageSection takes an int and a CommercialSnapshot named i and commercialSnapshot and stores them in caseIndex and learningState. Its j method switches on caseIndex and casts obj to the composer. It tests the low two bits of obj2 to decide whether to call N() and skip. In case 1 a boolean z records whether a Mistake from y0 produced a plan row, and the fallback text is drawn when z is false. Colours and values sit in j2, j3, j4, j5, j6, j7, f, i9 and num. The comments already explain the logic, but they have to say "z stays false" or "fill colour j3", which shows the names are the problem. The other composable classes being tidied alongside use composerArg and changedArg, and readable locals like heading and deviceName.

I plan to rename throughout. The constructor parameters take the field names, so the assignments read this.caseIndex = caseIndex. I rename j's parameters to composerObject and changed, and renderAttentionRecords gets the same names because j hands its arguments straight through. z becomes planShown. The secondaryText colour locals in case 0 and the default branch both become mutedColor. Each sits inside its own else block, so the two declarations do not clash even though switch cases share a scope. The icon's fill colour becomes fillColor and its tint becomes iconTint. i9 becomes totalMinutes and num becomes remaining, so the comments about the sum and the null quota read naturally.

Some locals only feed a single call, so I inline them rather than name them. That covers mistake.detail.color passed to planProgress and the two gradient colours put into colorArr. f becomes progress, since that name helps when reading the division by 100. Inlining the colour moves the read of detail.color after the read of title, but these look like plain field reads, so nothing observable should change. The gradient keeps gradientStart first and studyAccent second, so its direction stays the same. I am not renaming the obscure type and method names such as p0.q_2, S, q or N. They are used across the project, and renaming them would spread this change well beyond one class.

The edge cases are all about keeping behaviour. The skip test must still compare the low two bits of changed against 2 and still call y(). planShown must still be set only inside the non-null Mistake branch, and the S/q(false) groups around it must stay in place so group keys are stable. The minutes sum must keep its int accumulator, and a null remaining value must still pick the fallback text. I also update every comment that named an old identifier, including the renderAttentionRecords doc and the note about the shared fill colour. Otherwise the comments would point at names that no longer exist.

Nothing outside this class refers to the parameter or local names, so no callers need to change. The constructor signature keeps the same types and order. The sibling classes follow the same naming pattern, though their exact names differ slightly from mine (composerArg against composerObject). That difference is probably worth a look later for consistency.

Tests should pin down behaviour rather than names. With changed flags whose low bits are 2 and a composer allowing skips, each case should call N() and draw nothing. Case 1 should show the plan row when the mistakes list yields an item, and the fallback text when it does not. Case 3 should show the summed minutes, 0 for an empty list, and the fallback quota text for a null remaining but the number for 0. A screenshot comparison of the icon gradient before and after would confirm that inlining changed nothing visually.